The receipt generator code for invoices still uses single-letter RxJava names: `o` for the observable type, and `e`, `b` and `o.b` for map, flatMap and just. This makes the PDF pipeline hard to read and maintain. Please use the readable RxJava names so the code says what it does. Behaviour must stay exactly the same.

At present InvoiceReceiptGenerator imports `io.reactivex.o` and uses it as the return type of createPdf, generateReceipt and generatePdf. generatePdf calls initialDataUc.execute() and then `.b(...)`. On a successful result it builds and closes a PdfDocument and returns `o.b(true)`; otherwise it returns `o.b(false)`. createPdf then applies `.e(...)` to turn true into destinationFile and false into an empty string. From how they are used, `e` is map, `b` on an instance is flatMap and `o.b` is just. I'm replacing them with Observable, map, flatMap and Observable.just.

This only renames things, so the true/false mapping and the empty-string fallback must not change. The comment about false yielding an empty string stays as it is. The overrides of createPdf and generateReceipt have to keep matching BaseReceiptGenerator, so that class probably needs the same type change, and I should check it. Sibling generators, use cases and repos get the same treatment. A useful test stubs initialDataUc so it reports failure and checks that createPdf emits "", then checks that success emits the destination path.